The printing tests' Javadoc comments begin with job codes like "J47:" and "J52:". Those codes mean nothing to a reader who doesn't know the numbering, and they would go stale if it changed. Each comment should describe only the behaviour the test checks, with no codes, while the wording of the descriptions stays as it is.

In PrinterOutputTest, the Javadoc on kitchenTicketReachesRongtaPrinter and kitchenTicketSkipsItemWhoseCategoryIsNotPrinted starts with "J47:". The one on testReceiptReachesHoinPrinter starts with "J52:". The sibling PrintingJobsTest does the same, with codes running from J47 to J53 and a class comment naming that range. The codes tie the tests to an outside numbering that the code never explains. The sentence after each code already says what the test proves, so the code adds nothing a reader can use.

I'll drop each prefix and capitalise the first word of what is left. The sentences themselves stay unchanged. I'm not replacing the codes with another cross-reference, because the test names and descriptions already tell the tests apart. PrintingJobsTest gets the same treatment, including "J47-J53" in its class comment, so the two classes stay consistent. Other test files probably use the same prefixes and need a look. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to check it.